The "nothing remembered yet" marker in composable code goes by several names, such as RememberSentinel and RememberSlots. The same idea should have one name everywhere, so remembered-value checks read the same way in every file and nobody wonders whether they differ.

In SlideshowSettingsContent the update-history card builds its SetStateAction only when composer.g(itemKey) reports a change or when composer.R() still returns the empty marker. Otherwise it reuses the stored action, so the card gets the same object on each recomposition. That check compares against RememberSentinel.empty. Other files use RememberSlots.EMPTY or ComposerSentinels.EMPTY for the same meaning. I am settling on the ComposerSentinels holder because some code already uses it. I am not adding another alias.

Here the field is referred to as lowercase empty, while other callers use EMPTY. I still need to check that ComposerSentinels exposes a member under the name this file uses. The behaviour must not change: the condition stays "changed or slot empty", and I also update the comment above it to name the new holder. A test should confirm that the action is reused when itemKey is unchanged and rebuilt when it changes or the slot is empty. Any remaining RememberSentinel references elsewhere probably need the same update.